The shopping bag screen's banner and shortcut tap handling uses vague local names. The resolved link is held in `param`, the landing title in `_title`, and the callback argument is called `url1`, so the routing branches are hard to follow. The names should describe what they hold, with routing behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the activities.

Today the click handler in ShoppingBagActivity reads `url` from the target map. If the value does not start with "http", it prefixes `UrlConfig.baseUrl`. The resolved value is kept in a variable named `param`, which sounds like a query argument rather than a full URL. It then routes on substrings. "/event/landing" goes through `AppHelper.loadUrlInWebView` with a lambda that calls `openEventLanding`. "/products/list" builds a product list intent with clear-top. Anything else opens the support web screen. The copy of the title is named `_title` and the lambda parameter is `url1`, and neither says what it is. I'll rename them to `targetUrl`, `landingTitle` and `landingUri`.

This is purely a rename. Every condition, call, intent builder and transition animation stays the same. Conditions keep their order, so a URL that contains both paths still goes to the landing branch. A missing url still falls through to the support web screen with an empty string, and an empty url with `UrlConfig.baseUrl`. I keep the final local copy of the title because the lambda needs an effectively final capture. Renaming it is enough; removing the copy would not compile if `title` is reassigned earlier. I'll check that no other local in the enclosing scope is already named `targetUrl`. A test could pin each of the three routes for relative and absolute urls, but the compiler is the main guard here.